TimeoutConfigBlock and the nearby client setup code use unreadable, single-letter types and methods, so no one can tell which timeouts, retry behaviour or interceptors the HTTP client gets. The settings should be written against the real OkHttp and Ktor APIs so they can be read and maintained.

Today TimeoutConfigBlock is a function over an unclear builder type, v_2.a_2. It calls b, c and d with a duration and unit, sets a field f to true, and calls a twice with BodyLevelInterceptor and DefaultInterceptor. EngineInterceptorConfigBlock passes this block to engineConfig.config, and the Ktor engine config it works on is being retyped to OkHttpConfig. That makes the builder OkHttpClient.Builder, so I rewrite the block against that type. In order, the calls map to connectTimeout at 30 seconds, readTimeout at 30 seconds, writeTimeout at 15 minutes, retryOnConnectionFailure(true), then addInterceptor for the two interceptors. The values and the interceptor order stay the same.

I keep the unused debugEnabled read and its note that SessionPremiumHost must be configured first. This keeps the rename free of any change in behaviour. The sibling files HttpClientConfigBlock and EngineInterceptorConfigBlock need the same renaming at the same time so the types still match. A test should build an OkHttpClient through this block and check the three timeouts, the retry flag, and that the interceptors appear in the order BodyLevelInterceptor, then DefaultInterceptor.